ItemIdTask no longer lines up with the BaseTask it extends. BaseTask now prepares work through saveWorkspace, gates the fetch on success, and matches entries against a name. ItemIdTask still uses the older prepare step, offline flag, workspace source and session title. It should follow the same path and flags as BaseTask and match entries by session name, so item IDs are fetched and resolved the same way in both places.

Right now doInBackground calls prepare(context) and only sends the request when offline is explicitly false. It builds the request from workspaceSource and waits on a fresh SyncLatch stored in latch. findItemId compares each entry against session.getInfo().getTitle(). BaseTask has moved on: it calls saveWorkspace, checks whether success is non-null and false, and matches the "Name" field. So ItemIdTask now leans on names the parent flow no longer uses. My fix is to follow the parent's vocabulary rather than keep an adapter. That means calling saveWorkspace(context), gating on success, building the request from userName, and matching against getName(). The latch field becomes waiter. Its declaration probably lives in this class, so it has to be renamed there too, and that still needs a look. Any subclass that touches latch or offline also needs checking.

The control flow must stay exactly as it is. A null or true success skips the request and returns null. Each run gets a new latch and a cleared error, so an earlier run can't end the wait or rethrow. onError releases without recording an error, and an exception thrown while parsing is stored and rethrown after await. A test should cover several cases: a false success sends exactly one request, null and true send none, a parse failure is rethrown, onError finishes quietly, and a response with no matching name leaves itemId unchanged.